When a refresh or new search in the group list comes back with no publishes on the first page, the old rows stay on screen and the empty view never appears. Users see stale results that no longer match their query. A failed page load should also not leave the page counter ahead, so retrying fetches the same page again.

In the success callback, the adapter's data is cleared only inside the branch where getPublishs() is non-null and non-empty. A page-1 response with an empty or null list skips that branch, so the previous rows remain visible and the empty view, which probably depends on the adapter having no data, is never shown. I am moving the page==1 clear up so it runs whenever the result and its getResult() are non-null, before the emptiness check. I also call notifyDataSetChanged right there, because if no rows are appended afterwards nothing else may refresh the list. I need to check that the rest of the success path still notifies after rows are appended.

In onFailed, page has probably already been incremented before the request for load-more. I decrement it only when page > 1, so a failed first page stays at 1. A test should check two things. First, an empty page-1 response leaves the adapter empty and shows the empty view. Second, a failed load-more followed by a retry requests the same page number.